The members injectors for the chat screens are typed against two opaque, unclear types, `y7.a_2` for the injector contract and `N7.a_2` for every value holder. A reader can't tell that these classes are ordinary dependency-injection members injectors fed by providers, and the code can't be checked or wired against the standard injection interfaces. The ConversationActivity injector, like its siblings for the private chat, customization and backup screens, should be declared in terms of the standard Provider and MembersInjector types. Construction order and field assignment should behave exactly as they do now.

Right now ConversationActivity_MembersInjector implements `y7.a_2` and keeps twelve fields typed `N7.a_2`: blocking dialog, item touch callback, colors, both repositories, conversations adapter, disposables, drawer badges experiment, navigator, phone number utils, prefs and view model factory. The constructor takes twelve `N7.a_2` arguments and assigns them in a documented order that is different from the field declaration order. It starts with colors, conversation repo and message repo and ends with the view model factory. The static `create` returns `y7.a_2` and just forwards to the constructor. None of this says what the types mean. The class comment and the injectMembers behaviour, which asks every holder again on each call, make it clear they act as a provider and a members injector.

What I need is for the code to name those roles with the standard types: `javax.inject.Provider` for the holders and `dagger.MembersInjector` for the contract. I'm changing the type names only. The field names, constructor parameter positions, assignment order and the `create` forwarding all stay as they are. The comment warning that swapped arguments still compile but fail with ClassCastException stays true, and it gets more relevant, because raw `Provider` gives no more type safety than the old type did.

I could also parameterise the types, for example `Provider<Colors>` and `MembersInjector<ConversationActivity>`. That would catch swapped arguments at compile time. But the sibling injectors in this change all use the raw forms, and the injectMembers body relies on casts I'm not touching. Adding generics to one class would leave it out of step with the rest and would probably force changes at call sites. So I'm keeping this a pure type rename and using raw `Provider` and `MembersInjector` everywhere, to match PrivateChatActivity, PrivateChatSettingActivity, CustomizeActivity and BackupActivity.

The same swap has to happen in those sibling injectors too, along with the matching imports. CustomizeActivity also moves its Colors import from `theme` to `common`, to match the others. Anything that builds these injectors or holds the result of `create` as `y7.a_2`, and anything that passes `N7.a_2` values in, probably needs a look. Those callers may now need to supply `Provider` instances. Whether `N7.a_2` already relates to `Provider` is something I still need to check. Any static setter methods in this class that take the field types should be looked at as well.

A test should build the injector through `create` with twelve providers that return distinct marker objects, in the documented order. It should then call injectMembers on a ConversationActivity and check that each field got the value from the right provider position. That pins down the non-obvious mapping between parameters and fields. A second check should confirm that every provider is queried again on a repeated injectMembers call, as the class comment promises.